When the news query in News2Activity fails, the loading bar keeps spinning forever and the user gets no sign of what went wrong. On failure, the spinner should go away and a short error message should appear, so the screen stops looking stuck.

Right now the FindCallback's done method only acts when e is null. There it hides layout_loading_bar and fills the list. When the query fails, nothing runs at all, and the comment says so outright: the loading bar stays visible. The user stares at an endless spinner with no way to tell that a network or Parse error happened. The same gap exists in Amigos, Equipos, LigasTabla and Partidos, and I'm fixing them all the same way so they behave consistently.

I'll add an else branch that hides the same loading-bar layout and shows a short Toast with "Error : " plus e.getLocalizedMessage(). I'm choosing a Toast over a dialog or a retry view because it's lightweight and doesn't block the user. The no-info layout is left as it is, so the empty state still shows behind the toast. I'll update the comment to match. I'm using getApplicationContext() for the toast, which is fine for a short message. A test should force the query to fail and check two things: the loading bar is gone and the message text is shown.